Several classes have sloppy local and parameter names that make the code harder to read and review. Examples are `vie` in presenter constructors, `addressMyAaddress` when reading the selected shipping address, and numbered or typo'd names elsewhere. The names should be cleaned up so they say what they hold. Behaviour must stay exactly the same: this is a readability pass only.

In SettlementInfoPresenter the constructor takes a SettlementInfoContract.View named `vie`. It stores it in `sicv` and calls `setPresenter(this)`. Further down, the address-building method reads the "addressBundle" extra and casts the "addressData" serializable to MyAddressModel.MsgBean, held in a local called `addressMyAaddress`. If that bean is non-null, it copies address, addressId, phone, regionName and shipTo into an OrderShippingAddressBean. Nothing is wrong with the logic. The names are just hard to read: `vie` looks like a typo, and `addressMyAaddress` has a doubled letter and a muddled word order. I'll rename them to `view` and `myAddress`.

I'll keep the field name `sicv` as it is, so the rest of the class is untouched. Both renames are local: a constructor parameter and a method local. Callers don't see parameter names, so no call sites change, and nothing about null handling or the bundle keys changes. The same cleanup fits the sibling presenters that also use `vie`, the adapter's `refreshCallbackm`, and the numbered locals in SelectBankAct, so I'll do them together. No new test is needed. The existing build and any address-selection tests should pass unchanged.